The view callback a presenter calls to start a loading indicator is named `detachView`. Its implementations show a loading dialog or do nothing, and it pairs with `hideLoading`. The name misleads anyone reading the presenters or screens. It should be renamed `showLoading` across the interface, presenters and views so the name matches the behaviour.

In GroupChatsPresenter, both `queryChatHistory` and `loadGroupAvatars` call `checkViewAttached()` and then, if `isViewAttached()`, call `view.detachView()` before starting a request. Nothing is detached. Screens like GroupOwnerTransferActivity and FollowActivity call `LoadingDialog.showLoading(this)` there, BindCardActivity calls `showLoadingDialog()`, and many others leave it empty. Some carry comments saying `hideLoading` dismisses what this method opened. The name is simply wrong, and it reads like a lifecycle hook, which invites misuse.

I'm renaming the `MvpView` method to `showLoading` rather than adding a new method next to the old one. Keeping both would leave the confusing name in place and make every view implement two methods. Changing the interface means every implementing activity and every presenter call site must change together, including GroupRenamePresenter, ChatListPresenter and others, or the build fails. Behaviour stays the same: same guard, same bodies. The compiler is the main check. A useful presenter test would assert that `showLoading` is invoked once before each request while the view is attached.